Two methods of SoundManager read the sound effect group file at /chperm/preapp/soundeffect.xml: the one that reports the maximum group id and getSoundEffectGroupName. Each opens a file stream and never closes it, whether parsing succeeds or fails. Because these methods may be called repeatedly, for example whenever settings list the available groups, the leaked descriptors pile up until the GC or process limits step in. The stream should always be released once each method finishes, and return values and logging should not change.

Both methods follow the same pattern. They check that the file exists and return early (0 or "") if it does not. They then create a FileInputStream as a local inside the try block, give it to an XmlPullParser, walk the events to compute the id or name, and catch any Exception with printStackTrace. The stream is never closed. A normal return leaks it, and so does an exception thrown partway through parsing. Because the variable is declared inside the try, nothing after the try can reach it.

The fix is to declare the stream as null before the try, assign it where it is opened now, and close it in a finally block with a null check. I would prefer try-with-resources, but that changes the block's structure, and the early-return existence check sits inside the same try. Keeping the existing shape with an explicit finally is the smallest change and leaves the catch exactly as it is. The null check covers two paths: the early return when the file is missing, and a failure inside the FileInputStream constructor. In both, the finally runs with nothing to close. close() can throw, so I wrap it in its own try/catch and only print the stack trace. That way a close failure cannot replace the computed return value, which still flows out through the final log line and return.

The two methods are near-duplicates, so they need the same edit; sharing a helper would be a larger refactor. A test should check that the group max and the name for a given id come back unchanged, that a missing file still gives 0 and "", and that a malformed file still returns the defaults without leaving the stream open.